The handler that reads an object's parameter onto the script stacks still uses the old, inconsistent names for the parameter definition type, its loader, its text field and the object's variable getters. It should use the project's unified naming, with no change in script behaviour.

Right now the handler pops a param id from the int stack, looks up its definition through Loaders.optionTable.lookup, and checks isSpecial. If it is true, it pushes the object's string variable, read through getVarStringB with the definition's stringValue as default, onto the object stack. Otherwise it moves the int stack pointer back so that the int result from getParamInt, with value as default, overwrites the slot the id came from. The problem is only naming. The definition type, its loader and the object's accessors are being renamed across the project, so this call site has to follow or it will stop compiling.

I am keeping the control flow, the pointer arithmetic with its unclear multipliers, and the extra trailing int arguments exactly as they are, and only swapping in the renamed type, loader access, field and getters. The definition class, the loader holder, the object definition methods and every other caller of the old names probably need the same update, and I still need to check them. A test should run this op once with a string-typed param and once with an int-typed param. It should confirm the correct stack receives the value, the default is used when the object lacks the param, and the stack pointers end where they did before.